On the photo picker screen, tapping a photo that is already picked clears its check mark, but the photo stays in the selection strip at the bottom and in the list of pictures handed to the next screen. A user who changes their mind cannot take a photo back out, and the effect screen receives it anyway. A second tap on a picked photo should remove it from the strip and from the selection, leaving the other picks untouched. The cell should redraw to show the photo unchecked, while cells that are still picked keep their white checked look.

In `PhotoListActivity`, the deselect branch of the thumbnail click handler calls `setSelectMode(true)` on the thumbnail view and `setSelected(false)` on the item, and that is all it does. The `StickerData` entry that was built on the first tap stays in `selectedItems`. The horizontal adapter is never told anything changed. So the strip keeps the photo, and the data passed on to `EffectActivity` keeps it too. The cause is that removal was never written; the existing comment on that branch says so.

My plan is to walk `selectedItems` and drop the first entry whose label equals the item's path, since the label is the only link from an entry back to its photo. I stop after the first match, so removing inside the loop is fine. Then I notify `horizontalAdapter` and invalidate the thumbnail so the cell redraws unchecked. I considered tracking a separate index from item to entry, but matching on the path is simpler and follows how entries are already labelled. While I'm in the select branch, there's a second problem: the stream from `FileInputStream` is never closed, and a file that can't be opened still gets added with width and height of -1. I'll close the stream, catch `IOException`, mark the item unselected and return. That way a bad file never enters the strip.

The test should open the list with two photos, pick both, then tap the first again. It should check that exactly one entry is left and that its label is the second photo's path. After the looper settles, the strip should have one child. It should also render the cells to a bitmap and check the middle pixel: the picked cell is white, and the unpicked one is not. That pins the visual state as well as the data.